The e-signature e-mail validation screen, whose layout is esignature_email_validation, cannot be inflated through data binding today. The central binder mapper has no entry for that layout, so the fragment fails as soon as it tries to create its binding. The mapper should recognise this layout and its tag, so the screen opens and binds like the other data-bound screens.

The mapper resolves bindings in two places. The view-based lookup compares the layout id against each known R.layout value and checks the root tag before constructing the matching binding class. The tag lookup turns a string such as "layout/have_question_view_0" back into a layout id. Neither place mentions esignature_email_validation. For that layout the view-based lookup probably ends without a binding, and the tag lookup returns 0. The fragment is being moved to app.ui.binding3.EmailLoginBinding, and the binding's constructor is also being corrected, so the mapper is the last link that needs to be added.

I'll add a branch beside the existing ones. When the tag is "layout/esignature_email_validation_0", it returns a new EmailLoginBinding. When the layout id matches but the tag is anything else, it throws IllegalArgumentException with the same wording as its neighbours. I'll also add the reverse tag-to-layout entry, and a line in the class comment for the new mapping. I'm copying the existing pattern on purpose rather than adding any generic lookup, so the mapper stays consistent. A test should confirm two things: inflating this layout yields an EmailLoginBinding, and the tag lookup returns R.layout.esignature_email_validation.